On the driver map, every new location fix adds another "you are here" marker, so old markers pile up as the phone moves. The driver overlay views also come out with zero width when built before the map is laid out. Only the current position should be marked, and driver views should show at their natural size.

In the location callback I build a MarkerOptions at the new point and call mBaiduMap.addOverlay. Nothing removes the marker from the previous fix, or the fallback marker placed before a fix arrives, so the phone's mark multiplies. Clearing the map just before adding the new marker keeps exactly one. The catch is that clear() removes every overlay, not only markers. I still need to check whether the driver views sit on the same map and need re-adding after each fix.

For the driver views, the MapViewLayoutParams builder takes its width from _mapView.getWidth(). That is 0 until the map view has been laid out, so early overlays are invisible. I could wait for layout, but WRAP_CONTENT lets each driver view size to its own content and is simpler. A test should move the phone, wait for the map's location data to update, then assert one marker and a driver overlay with width above zero.